The account and sign-in routes currently open an `AuthScreen` that only shows a sign-in instruction while signed out. Users on a custom server need the full sign-in screen instead. It should offer an e-mail and password form and report a wrong password as a form error. After sign-in it should show the account's e-mail and sync stats, and it should confirm before signing out. Every route that leads to sign-in should land on that screen.

Branches 3, 4 and 5 of `NavRouteBuilder` each remember a navigation action and pass it to `AuthScreen`. Branches 3 and 5 use a `NavAction` and branch 4 uses a `RouteAction`. Branch 5 also sets `qrSignIn = true`. The `RouteContent` mapping elsewhere makes the same split between "account"/"auth_sign_in" and "auth_qr_sign_in". I'm moving both places to the e-mail-capable screen on `AuthScreenKt`. That screen is called with the composer handed in explicitly: the action first, `null` for the next two parameters, changed flags 0 and default mask 2. With that mask the screen probably picks up its view model from the back-stack entry and has no continue action.

That screen has no QR parameter, so branch 5 becomes identical to 3 and 4 apart from the action it remembers. I'll shorten the comment so it no longer claims QR sign-in. The "auth_qr_sign_in" route in `RouteContent` collapses into the shared case. The import changes from `AuthScreen` to `AuthScreenKt`, and any other callers of the old composable still need a check.

The account screen test should run against the stub backend on a custom server and check four things:
- the form appears;
- a wrong password shows the error;
- the right password shows the e-mail and stats;
- sign-out asks for confirmation before acting.